The home game list adapter no longer builds. GameItem now lives in the app.models package, so the old import cannot be resolved. The list screen has to compile again and keep showing each market's result, name and times. Rows must still stay unrecycled so their shimmer and click listeners remain attached.

HomeGameAdapter imports GameItem from models. The data class now sits in app.models and keeps the same fields: gameName, result, openTime, closeTime, playStatus and the rest. The fix for that is simply to point the import at app.models.GameItem. The field names match, so the binding code that reads itemsViewModel.result and gameName probably needs no other edits. LotteryAdapter and StarlineGameAdapter are being changed in step with this one. In each, the property-style `viewHolder.isRecyclable = false` becomes an explicit `setIsRecyclable(false)` call, and in LotteryAdapter the context parameter drops `private` and becomes a public var. I'm doing the same here so the three adapters stay consistent.

The behaviour stays the same. Rows are still marked non-recyclable, which matters because the shimmer is started per holder and the listeners are set per row. One thing to check is whether other code reads adapter.context now that it is public. Any remaining imports of models.GameItem elsewhere also need a look. A quick test should bind a GameItem and check that the result and name text appear and that the holder reports it is not recyclable.